Clicking a tag in the strategy selected-tag list only works if the adapter's click callback is one particular inner class of StrategyTagView, with an unclear name, and the adapter reads a field of that class's enclosing view. The tag view's listener types are being reworked, so that path no longer holds. Tag clicks should still reach the hosting MoreStrategyActivity and update its tagId for reloading.

Today, when a tag is clicked and clickCallback is non-null, the adapter casts the callback to StrategyTagView$a and reads this$0.onTagSelectListener, typed as StrategyTagView.OnTagSelectListener. If that listener is non-null, it casts it to MoreStrategyTagClickListener, takes its activity and sets tagId to the tag's id. This ties the adapter to a callback class whose only job here is to lead back to its enclosing tag view. Since StrategyTagView's listener is being reworked, that route has to go. The adapter already has the hosting activity, so the simplest path is to cast activity to MoreStrategyActivity and read tagView.clickCallback, typed StrategyTagView.OnTagClickCallback. The outer null check on clickCallback stays as a gate, the listener null check stays, and so does the cast to MoreStrategyTagClickListener. I also drop the now-unused StrategyTagView$a import and reword the warning comment: the hard requirement is now the host activity type, not the callback class.

Other files have to match. StrategyTagView needs an OnTagClickCallback type and an accessible clickCallback field. MoreStrategyActivity needs an accessible tagView. MoreStrategyTagClickListener must implement OnTagClickCallback. All of these still need a check. A test should confirm that a tag click, with a MoreStrategyActivity as host, sets its tagId to the clicked tag's id. It should also confirm that tagId is left unchanged when the tag view's callback is null.